Three problems in the send utility. Sending multi-line text is reported to the listener as a plain text send instead of as its own multi-text operation. When a video file already exists on the FTP server, the upload is skipped but the remote file name stays unset. Text-template programs build a packet one byte too short. Each should behave correctly so callers get the right progress events, file references and complete packets.

The multi-text method packs the foreign data, then passes SOCKETINDEX_SEND_TEXT as the socket index to net.sendDataMulti. That index probably flows back through the TCP listener callbacks, so a caller cannot tell a multi-text send from a single text send. I plan to use the dedicated SOCKETINDEX_SEND_MULTI_TEXT index and keep the packet building as it is. I still need to confirm that the constant is defined and that listeners handle it. In the FTP upload path, the ftpUtils.isFileExist(f.getName()) branch reports full progress and skips the upload, but it never assigns upName. Code after it that builds the play command from upName probably sees a stale or empty name. Setting upName to f.getName() in that branch matches the name that was checked, which is simpler than running a second lookup later.

In sendTextTemplateProgram, the buffer is sized as 8 + text.length()*3 + 2 + 5 + 1. The fields written after the text probably need one more byte than that, so the last write either overflows or gets cut off. I'll change the trailing constant to 2 rather than reworking the layout. Tests should check three things. The listener should receive the multi-text index. An existing remote file should leave upName set to the local name. The template packet length should cover every byte written, including with empty text.